The "new version available" check doesn't work properly. The checker is tied to the watch pairing state instead of a record of the published version and its changelog. It fetches the page and runs the description selector through unclear helper calls rather than the HTML library the app already depends on. It also deletes every line break from the changelog, so "fixes<br>more" reaches the user as "fixesmore". The check should load the app's own store listing, read the description, and show a changelog that keeps its line breaks.

UpdateChecker currently keeps a PairingState as its status, and onPostExecute writes version and changelog into it. That is the wrong model: the pairing state has nothing to do with update results. The fetch goes through PageScraper.openConnection().fetch(), which doesn't say what page it loads. The selector "section.HcyOxe div.SfzRHd div[itemprop=\"description\"]" is checked with PageScraper.checkQuery and then run through v0_2.N, and that name tells a reader nothing. When the result comes back it is split on the first colon, with limit 2. Non-digit, non-dot characters are stripped from the first part to get the version. The changelog is the rest with every "<br>" replaced by an empty string, which joins the lines together.

I'll point status at a dedicated result type, UpdateStatus, which carries version, changelog, context and listener. Building an UpdateStatus starts the checker, so the constructor parameter changes with it. For fetching, I'll call Jsoup.connect on the app's own store listing directly, since that is the page the update dialog opens. Selection becomes Validate.notEmpty followed by Collector.collect on QueryParser.parse of the same string. I'm using the real jsoup classes instead of wrapping them in another helper. That keeps the "same string for both calls" rule easy to see, and the v0_2 import goes away.

The changelog fix is small: replace "<br>" with "\n" before trim. This keeps the comment's example honest ("fixes\nmore"). Because trim runs last, a trailing "<br>" turns into a trailing newline that gets trimmed off. The rest of the flow stays the same: only the first match is used, and a missing match or an IOException still returns null. The split limit, the version stripping, and the comparison against "5.4.5" are also unchanged.

Other code used the same v0_2 helpers, for the visibility animation and for APK package checks, so those callers need their own readable replacements. Whatever previously built an UpdateChecker with a PairingState still needs a look so it goes through the new status type. Tests should pin down several results. "v5.5.0: fixes<br>more" should give version "5.5.0" and changelog "fixes\nmore". A changelog containing extra colons should stay whole. An input with no colon should give an empty changelog. A null or empty result should leave version and changelog untouched.